Color lookups across the app go through several separate ColorCompat wrappers that live in different packages (colors, app.compat, app.ui.color, colorutil, app.util, app.color, app.context), and drawable lookups through similar ContextDrawables helpers. The publish-article risk highlight should resolve its colour the same standard AndroidX way as everywhere else.

PublishArticleRiskHighlight currently imports colors.ColorCompat and calls ColorCompat.getColor(activity, R.color.article_risk_highlight_color) to get the flash colour. It hands that to RoundRectFadeAnimator.animateBackgroundFlash along with a white ColorDrawable and a 4dp radius. Other files reach what is probably the same helper from different packages, so keeping every copy consistent is a burden. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments. I am replacing the import and the call and leaving the rest of the function alone. I am not unifying the custom wrappers into one package, because the AndroidX helper already does this job.

Probably every ColorCompat.getColor caller resolves a theme-independent colour resource. Still, I should check whether any wrapper did more than delegate, for example caching or dark-mode handling, before I drop it. The other call sites have to switch in the same sweep. After that the old wrapper packages probably have no callers and can be deleted, but that needs a project-wide search first. A test or screenshot check should confirm the highlight still flashes the article_risk_highlight_color.